The asset actions and saved-list screens break the project's Compose naming conventions. The cached read-only composition local and the theme colour tokens have lowercase names. View models are torn down under an inconsistent name.

The saved screen also turns each saved item back into a suggestion by hand. It hard-codes the asset as live and "SUPPORTED", so the chart and buy flows may get data that does not match the real asset. Removing an item uses its own path, not the save toggle that the asset page uses.

The goal is to bring these screens in line with the renamed shared pieces. Open, Buy and Remove should work on the real saved item, so that saving and unsaving behave the same everywhere.

Today `AssetActions` and `SavedScreen` read `localCachedReadOnly.current` to decide whether Buy, Remove and the action buttons are enabled. `SavedScreen` colours its header with `YudyColors.cyan`. Both release their view model in a `DisposableEffect` by calling `model::close`. The effect is keyed on `user.id` and `id` in one screen and on `user.id` alone in the other. Composition locals and constant-like colour tokens normally use PascalCase. The shared definitions are moving to `LocalCachedReadOnly` and capitalised colour names such as `Cyan`, and teardown is being renamed to `clear`. Other screens, such as the risk gate, auth pages, For You screen and scaffold, follow the same renames. So this file has to switch over or it stops compiling. The keys of the disposal effects stay as they are; only the method reference changes.

The bigger issue is the saved list. For each row, "Open chart" and "Buy" build a fresh `XStockSuggestion` from `item.id`, `item.symbol`, `item.assetName`, `item.assetType` and `item.category`. The last two arguments are fixed at `true` and `"SUPPORTED"`. Whatever the backend says about an asset's live or support status is lost, and the two call sites duplicate the same constructor. The row title reads `assetName`, which suggests the saved items are their own type.

Removal calls `model.remove(item.id)`, a separate path from the save toggle on the asset page. Keeping two ways to change saved state invites them to drift apart. The asset page and the saved list could then disagree.

I want each saved item to be usable directly as the suggestion that `openAsset` and `openBuy` take. Both callbacks then just receive `item`, and the title reads `item.name`. I could keep the rebuild and stop hard-coding the flags. That still leaves a hand-written copy that has to track every field of the suggestion type, so passing the item through is simpler. This depends on the saved list's state now holding items of that type. I need to confirm that in the view model and repository. I also need to check whether the `XStockSuggestion` import is still used here or can go. For removal, I call `model.change(item, "save")`, the same action the asset page uses. I need to verify that `change` treats "save" on an already-saved item as unsave and not as a second save. Otherwise Remove would quietly do nothing or re-add the item.

The enabling rules stay as they are. "Open chart" is always enabled. Buy and Remove are disabled while `state.busy` or while the cached read-only flag is set, so a second removal cannot start before the first finishes. The `AssetActions` `enabled` expression keeps its four conditions: not read-only, not busy, a value present and no error. Only the name of the composition local changes. The consent and session-expired effect in `SavedScreen` is untouched.

Tests should pin down several things. Tapping Remove on a saved row must call the model's change with that item and the "save" action, and the row must leave the list afterwards. "Open chart" and "Buy" must pass the item as-is, including a support status other than "SUPPORTED". Buy and Remove must be disabled when busy or when the read-only local is true, while "Open chart" stays enabled. Changing the user id, or the asset id in `AssetActions`, must call `clear` on the view model.